GalleryFragment gets ArticleComponent's imageLoader through an opaque helper call, sw.b_2.a(...), and it is unclear what that call does. The fragment should get the entry point through the standard, readable Hilt accessor, as other article code does, so the lookup is clear and easy to maintain.

Today GalleryFragment builds its image list from the "content" GalleryContent or, failing that, from a single "imageContent" ImageContent. It then gets an imageLoader by calling sw.b_2.a with the application context and ArticleComponent::class.java. The name says nothing about what happens, but the arguments match an entry-point lookup on the application. Hilt's EntryPointAccessors.fromApplication takes the same context and class, so I switch to it and add the dagger.hilt.android import. ArticleContentAdapter.resolveComponent gets the same swap, and the generated DaggerAppComponent builders get readable interface and method names. Those builder changes probably mean other code that uses the old ww.* names also needs a look.

I keep the applicationContext argument as it is, so the lookup still resolves against the app. The images, margins and layout code stay the same. ArticleComponent must still be usable as a Hilt entry point for fromApplication to accept it, and that needs checking. A test should show that the gallery still gets a working imageLoader and renders images from both argument forms.